The Robolectric test classes are named and documented after numbered "jobs" (NavigationJobsTest, "Jobs 6, 7, 14 and 18: ..."). The numbers mean nothing to anyone reading the suite now. Name and describe each test class by the feature it covers, so the suite reads on its own.

Most test classes here carry a "Jobs" suffix, and each class comment opens with a list of job numbers before it says what the class covers. NavigationJobsTest is one of them, and its comment begins "Jobs 6, 7, 14 and 18: side menu, web pages...". Those numbers tie the tests to a breakdown that a reader of the code can't see. I'll drop the numbers from the comments and keep the feature description. I'll rename NavigationJobsTest to NavigationTest, and the sibling classes the same way (SyncTest, ExchangeTest, MyCardsTest, SendTest).

Most siblings just lose the suffix, but AccountJobsTest becomes AccountScreensTest instead. That probably avoids a clash or confusion with some existing Account-named class, which I should still check. Several classes call static helpers on the sync test class: button, textsOf and contacts. In this file the dialog test calls SyncJobsTest.button, so that reference has to become SyncTest.button. Exchange and MyCards need the same update. The assertions themselves stay the same. After the rename I'll run the whole suite to make sure everything compiles and every renamed class is still picked up by the runner.